Several helpers are named for things they do not do. The one in the game screen is called sendCurrentState, the one in the sound/music toggles is called persistSetting, and the one in the table select screen is called saveLastTable. All three only fetch the current game's button push sound and hand it to the audio service. They send nothing, persist nothing and store nothing. The names mislead anyone reading the button handlers, so each should be renamed to say what it does. Behaviour must stay exactly the same.

The protected helper sendCurrentState in GameScreen looks up GameManager's current mode, reads getPushSound from its button config, and passes that name to the audio service's pauseSound. Its local variable is called screenName, which adds a second misleading name. The comment says the call throws if there is no current mode. SoundMusicToggles.persistSetting and TableSelectScreen.saveLastTable do the same lookup; the latter's comment even admits nothing is stored. Many button handlers call one of these: openStore, openMenu, openBonus, shareScore, the table refresh path, and most of the BlackjackScreen actions. The names make those handlers read as if they sync or save state, which invites wrong assumptions and misguided edits.

I'll rename all three to playPushSound and the local variable to pushSound, leaving the bodies as they are. That includes the pauseSound call, even though the name says "pause". Whether that call is right probably needs its own look, and changing it here would mix a behaviour change into a rename. I considered merging the three copies into one shared helper, but they live in unrelated classes with different access to services, so a rename is the smaller, safer step. The callers in BlackjackScreen, MusicToggleListener, SoundToggleListener and TableSelectScreen must be updated too, and any subclass overriding sendCurrentState still needs checking. A test should pin that each handler still triggers the same audio call with the configured push-sound name.